Two static helpers in HersDInitialActivity, weedGtre and benefitIgnorance, call Toast.makeText with a null context. When either one runs, it fails instead of showing its short message. They should show the toast correctly even though they are static and have no activity instance, so the user actually sees the message.

Both weedGtre and benefitIgnorance are static methods. Each builds a message from the first element of the string array it gets plus the result of StringDecoder.decode, then calls Toast.makeText with null as the context. Toast needs a real Context to reach resources and the layout inflater, so passing null probably throws before anything appears. The methods are static, so there is no "this" to pass. I also don't want to change their String[] signatures, because that would force changes at every call site.

Utils.getApp() from the blankj utilcode library returns the application context. That fits here because it needs no signature change and an application context is enough for a toast. I need to add the import for com.blankj.utilcode.util.Utils. I still need to check that the library is already a dependency and is initialized before these helpers can run. The message text and the LENGTH_SHORT duration stay the same. A test should call each helper with a one-element array and confirm it no longer throws and that a toast is created with the application context.